In the playlist cache-refresh logic, the local holding the result of CachePreferences.isAutoDownloadEnabled() is named deleteUnused, which misstates what it means. Readers may wrongly think queued items are re-queued because of a deletion setting. The name should reflect the preference it holds.

Today the refresh routine reads CachePreferences.isAutoDownloadEnabled() into a boolean called deleteUnused. It then uses that boolean only to decide whether to call audioCacheService.queueDownload for items still in the QUEUED state that are downloadable and not live streams. Nothing about deleting is involved, so the name is simply wrong. Sibling activities have the same mismatch under names like autoDelete, deleteAfterUsing and cancelQueued, and they are getting the same fix. I'll rename the local to autoDownloadEnabled so every copy of this loop reads the same.

The neighbouring persistCache, which holds isCacheEnabled(), already describes its value reasonably well, so I'm leaving it alone. This is a pure rename: the condition and its effect don't change. The local is probably used only in the QUEUED check, but I'll confirm there are no other references before renaming. No new test is needed beyond the existing behaviour that QUEUED items are re-queued only when auto-download is on.